The serialization methods on our message classes are named inconsistently. Some override `write`, and the static readers are spread across `read`, `readFrom` and others. InviteRequest should follow one convention with the rest of the message hierarchy so that overrides resolve against the base class and callers can find readers predictably.

InviteRequest currently overrides `write(out: PoopOutput)` and chains to `super.write`. Its `read` fills `inviteeId` through `VersionId.read` and `profile` through `NamedVersionPacket.readFrom`. The base AddressedMessage is moving to `writeTo`, and the static readers this class uses are moving to `parse`. That means this override would no longer match anything, and the two calls would point at names that are going away. So I rename the override and the super call to `writeTo`, and I switch both readers to `parse`. I keep the byte layout the same: the 12L header, inviteeId, profile, the 0 end marker, then the superclass part. The read side still takes the required fields by position and skips tagged fields until it reaches a 0 tag.

Sibling classes such as InvitePacket and UserProfileMessage2 need the same rename. I'll check that nothing else still calls `write` or the old reader names. A round-trip test should write an InviteRequest through `writeTo`, read it back, and confirm that the ids, the profile and the addressed fields all survive unchanged.